The gauge-maximum dialog's binding class only holds on to the single-choice view. Its constructor takes the root layout and two text views but drops all three, and nothing inflates dialog_single_choice and wires the binding up. Callers need the root, the title text and the action button, and they need a simple way to inflate the dialog layout and get every view back.

Right now SingleChoiceBinding implements U3.a_2, an interface whose meaning is unclear. Its constructor takes a ConstraintLayout, the SingleChoiceView and two TextViews, but it stores only singleChoiceView. The comment says as much: the root and both text views are accepted and then dropped. So a dialog that uses it cannot reach its own root to show it, cannot set the title and cannot attach a click handler to the button. I want the binding to expose root, singleChoiceView, titleText and actionButton as final fields. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_single_choice, casts the root to ConstraintLayout and finds the ids singleChoiceView, titleText and actionButton. I'm renaming the vague textViewFirst/textViewSecond parameters to match those ids.

I'm dropping the U3.a_2 interface rather than keeping it, because the sibling bindings like InputBinding get the same treatment and the new Kotlin bindings stand alone. Anywhere that used this class as that interface probably needs a look. I'll keep the constructor's parameter order the same, so any direct callers still compile. The layout must really have a ConstraintLayout root and those three ids, or the cast fails or the fields come back null. A test should inflate the binding and check that every field is non-null and that root is the inflated view.